The promo card and the other card composables read their colours from AppColors as fixed field values. That ties the card background, the subtitle text and the action button to whatever was stored in those fields, not to the palette in effect when the card is drawn. AppColors is being reworked so its colours are looked up at the point of use. Every card needs to keep compiling against it and keep showing the right colours afterwards.

Today PromoCard takes three colours straight from AppColors fields. AppColors.e is the card background and goes into BackgroundKt.b along with cardShape, and the border reuses that same cardShape. AppColors.g is the subtitle colour passed into TextStyle.a. AppColors.d is the container colour handed to ButtonDefaults.a. AppColors is changing so these values are reached through calls rather than read as fields, which is probably so a colour can depend on state at call time. Once that happens, every field read becomes a compile error. PurchaseOptionContent and OptionCard read their AppColors members the same way and need the same treatment.

I could leave the fields in place and add accessors next to them. That would keep two ways to read each colour and let call sites go on using values that may be stale, so I'll switch every read to the call form and keep the surrounding arguments exactly as they are. The gradient border, the shared cardShape, the uncached buttonShape and the text sizes all stay unchanged. These reads happen inside the composition body, so the values are taken on each recomposition rather than once. I still need to check that the new AppColors members behave sensibly when called there. Other call sites of these members across the project need a search too.

A test should render PromoCard and check three things: the background matches what AppColors.e() returns, the subtitle uses AppColors.g(), and the button container uses AppColors.d(). It should also check that the background and border outlines still match through the shared shape.